The radio-button preview composables are hard to read because their locals and parameters carry meaningless names such as i, str, z, z2, nextContent2 and function0. The same goes for the o and o1 parameters in the placeholder-style previews. Anyone comparing the selected and unselected previews has to decode what each argument means. Please give these values descriptive names that say what they are, so that the previews read clearly and the comments can refer to them by meaning. Behaviour must not change.

In TargetRadioButtonUnselectedPreview.content, the int parameter is the changed-flags value tested with (i & 11) == 2 before skipping. str is the label "Option 1", z is the selected flag (false here), nextContent2 holds the remembered click lambda pulled from composer.rememberedValue(), and function0 is that value cast for the call to TargetRadioButtonWithLabel. The names give no hint of this. The comment even has to say "the selected flag z" to explain it. I want to rename them to changed, label, selected, rememberedOnClick and onClick, and update that comment so it reads "the selected flag is false". I am keeping the explicit locals rather than inlining the literals into the call, because the comments contrast exactly this argument with the selected preview's, and named locals make that contrast readable.

This is a pure rename. The replace-group key -532892457, the empty-sentinel check, the masks 3504 and 1, and the argument order stay as they are. The sibling previews need the same treatment so the naming stays consistent. TargetRadioButtonSelectedPreview uses z2 for selected. In the two CustomerRadioButton previews, I take the first boolean as highlightFirstWord and the second as selected; I should check this against the parameter order of CustomerRadioButtonWithLabel. NoContentPreview and PlaceholderPreview use o and o1 in invoke. No behaviour changes, so existing preview or screenshot checks should still pass. A compile plus a render of each preview is enough to confirm it.